The class that writes the DWARF debug sections is hard to read and maintain. Almost every type it touches has a single-letter name (the section kinds, attribute kinds, entries, line files, opcodes, symbols, relocation entries, the assertion helper), so it is hard to tell what a method handles or how it fits the visitor. It also always writes debug data least-significant byte first, whatever the target, so debug sections for big-endian objects come out wrong. I want descriptive type names throughout, and debug bytes written in the output's own byte order.

Right now `DebugWriter` implements `q`, `o` and `p`. It receives sections typed as `com.fenreren.A.B.A.c`, `.d`, `.f`, `.h`, `.i` and so on, and it checks invariants through `a.check`. Nothing in the signatures says that `c` is the abbreviation section, `i` the line section, or `A.A.f` an entry-reference attribute. You only find out by reading each class. The helper record `h` that maps a debug entry to its offset exposes fields `a` and `b`, so `findEntryOffset` compares `offset.a == entry` and returns `offset.b`, and neither name says what it holds.

The byte-order problem is in `beginSection`. It builds `new ByteWriter(true, 1000)`, and the first argument is the little-endian flag, so every `writeU2`, `writeU4`, address write and reserved length slot uses LSB order. The loader already picks up byte order from the ELF header through `header.lsbAndNotMsb()`, and the writer should follow the output in the same way. My fix is to construct the writer with `output.lsbAndNotMsb()`. I need to check that `j` really exposes that method and that it returns the same orientation the ByteWriter constructor expects. The name suggests true means LSB, which matches the hard-coded `true` used today.

For the renames I want to rename the classes themselves across the model, not wrap them or add aliases. The same types show up in the loader, in `AbstractObjectFileBuilder` and in the attribute classes, and each attribute's `generateUsing` dispatches back through the visitor. A local alias in one file would leave every other file cryptic. The mapping I'll use is `o` to `DwarfConstants`, `p` to `DwarfVisitor`, `r` in the DWARF package to `DwarfSection`, `com.fenreren.A.B.r` to `Symbol`, `k` to `RelocationEntry`, and `j` to `DataSection`. The attribute family becomes `Attribute`, `AttributeValue`, `AddressAttribute`, `SymbolAddressAttribute` and the rest. `a` becomes `Assert`. I'm leaving `q` (the line-opcode visitor), `h` and `j` (the output) alone for now. Still, `h`'s fields become `entry` and `index`, so `findEntryOffset` reads plainly.

There is an overload subtlety. `writeAddress` has one version that takes a DWARF section and resolves it through `getLocalSymbolSection`, and another that takes a symbol and emits a relocation. Once those become `DwarfSection` and `Symbol` they still have to stay distinct types, or the call resolution changes. In the same way, `generateCompilationUnitLine` casts `this` to the visitor when it calls `op.generateUsing`, and `generateStateMachineOpcode` casts to `q`. Those casts pick which overload runs, so each must name the right interface after the rename. Otherwise the opcode would recurse into itself instead of being written.

Behaviour apart from byte order should stay exactly the same. The form checks (10 for a one-byte block, 11 and 13 in constants, 17 in references) stay as they are. So do the check on `decl.name == 16` that requires `lineSection`, the trailing zero attribute that ends an abbreviation declaration, and the fix-up pass over pending references. The other files that reference these types have to move to the new names at the same time, including the section names holder (`com.fenreren.A.c`), the ELF unit classes and the builder's concatenation wrapper. Otherwise the build breaks.

A test should write a small compilation unit twice, once for a little-endian output and once for a big-endian one. It should check that the .debug_info version halfword (2), the unit length written back into the reserved four bytes, and the abbreviation offset come out in the matching order. The little-endian bytes must be identical to what the writer produces today. A second check should confirm that forward entry references still resolve to non-zero offsets after the field rename.